A text field widget created by the form's widget factory without field options (for example, when a form is rendered with none) fails during layout instead of showing its value. It should lay out normally and display the field's text even when no options are supplied.

In this part of the TextFieldWidget layout code, getOptions() is called twice. The first call decides whether the underline stays visible through shouldShowUnderlineWhenHasValue(). The second, isShowDesc(), decides whether to call showHintText(). When the factory builds the widget with null options, as in createFieldWidget(field, null), those calls probably dereference null and break the layout. I'll guard both with hasOptions(), so that absent options count as "don't force the underline" and "don't show the description". The underline then still shows when there is no text or the field has an error.

I could default getOptions() to an empty options object instead. But hasOptions() already exists, and guarding at the call sites keeps the meaning of a missing configuration explicit. Other getOptions() uses in the class still need a look. A Robolectric test should build a field with stringValue "Kazan" and no options, then assert that fb_widget_main_textview shows "Kazan".